The cap on a single bet's stake in the number-lottery screens lives in a shared field named like a request delay. Anyone reading the confirm checks is misled about what the limit means. It should be named for what it is, with no change in behaviour.

The base class NumLotteryActivity has a package-visible static int, REQUEST_DELAY, set to 20000. Nothing about it is a delay. Each lottery screen's confirm handler compares a stake against it and, when the stake is larger, shows the "single bet amount cannot exceed … yuan" toast with the value filled in. Here in HappyPockerActivity, onClick compares getBetCount() against it, and the Javadoc above onClick mentions it too. The name hides the rule, so I'm renaming the field to maxBetAmount and leaving the value as it is. I'm not introducing a separate constant, because every subclass already shares this one field.

Because the field is accessed directly by name, every subclass has to switch in the same step or the build breaks. That covers GCShuangseqiu, FuCai3D, rank five, seven star, PaiLieThree, SevenHappy, this class and probably others, along with the comments that name it. The comparison stays a strict greater-than, so a stake of exactly 20000 still passes. A test should check that confirming is refused just above the cap with the same toast text, and allowed at the cap.